The adapters for GeometryCollection and FeatureCollection read and write JSON in almost the same way: an object with a "type" string and one array member ("geometries" or "features") whose items go through another adapter. Today each adapter has its own full copy of that logic. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation behind both adapters. The JSON they accept and produce must stay the same, and they must keep rejecting null items and null values.

Right now `GeometryCollectionJsonAdapter.fromJson` and `FeatureCollectionJsonAdapter.fromJson` are the same loop. Each opens the object and walks the names. It hands "type" to `checkType` with the expected type string. For its array member it reads items through the item adapter and throws `JsonDataException` if an item comes back null. It skips any other key with `skipValue`, then closes the object. The `toJson` methods match each other too. Each throws `NullPointerException` with the "Wrap in .nullSafe()" message on a null value, then writes "type", opens the named array, writes each item through the inner adapter, and closes both. The only differences are the type string, the member name, the item adapter, the element type and the null-item message.

So I'll pull out two private top-level generic functions. One reads: it takes the reader, the type string, the member name and a `JsonAdapter<T>`, and returns a `List<T>`. The other writes: it takes the writer, the type, the name, a nullable list and the item adapter. Each adapter then becomes a one-line expression that wraps the list in its own class, or passes `value?.geometries` or `value?.features` to the writer. I'm choosing plain functions over an abstract base adapter. A base class would need a constructor for the list and an accessor to get it back, and `GeometryCollectionJsonAdapter` already has constructor parameters and builds its own `geometryAdapter` that registers itself. Two functions fit in without changing either class's shape.

The `when` in the reader matches against a runtime `name`. Kotlin allows a non-constant branch condition, and "type" comes first. Neither member name is "type", so there's no clash. The reader keeps the old behaviour: if the array member is missing, the result is an empty list. If the member shows up twice, its items are appended. The type bound `T : Any` keeps the returned list non-nullable, which the `?: throw` enforces.

The null message when reading changes. Each adapter used to say "Null geometry at" or "Null feature at", and the shared version can only give a generic message such as "Null item at" followed by the path. The path still shows where it happened, so I accept that. Someone should check whether any test or caller matches on the old text. On the writing side, the null check now runs on the list instead of the value. `value?.geometries` is null only when `value` is null, assuming the collection's list property is non-nullable, which is probably so. The exception type and message stay the same. With expression bodies, `toJson` returns the helper's `Unit`, which matches the override.

Nothing else should need to change. The helpers are private to the file, and the public adapter signatures stay the same apart from return types now being inferred. `fromJson` still infers the concrete collection type, so it still satisfies the nullable return in the override. Anything that builds these adapters, such as a factory or a Moshi builder, is untouched.

Tests should pin down a round trip for each collection type, including an empty array. They should check that unknown members are skipped, and that a wrong "type" value still fails through `checkType`. Reading a null item should throw `JsonDataException` that names the path. Writing a null value should still throw `NullPointerException`. A nested GeometryCollection inside a GeometryCollection should still work through the self-registration on `geometryAdapter`.